The lock screen's artwork task is written against the wrong coroutine base and an accessor that doesn't fit the current Song model. It should be a proper suspend lambda that the lock screen's lifecycle scope can launch, and it should read the song's artwork path directly. That way the lock screen artwork keeps loading with the theme's stroke tint.

Right now LockScreenArtworkTask extends ContinuationImpl and implements a raw Function2. Its constructor still passes an arity of 2 to super. That arity-taking constructor fits SuspendLambda, which is the base a launched coroutine block probably needs. The sibling LockScreenUpdateCoroutine is moving to SuspendLambda with Function2<Object, Object, Object>, and ActivityLockScreen is moving to LifecycleOwnerKt.getLifecycleScope with ViewUtilsBase.startCoroutine. I'll make this task match so both lock screen coroutines share one shape. The body never suspends, so there is no state machine to change; only the superclass and generic signature need updating.

Inside the body, the path currently comes from song.getArtworkPath(). I'll read the artworkPath field instead; whether Song exposes that field or the getter still needs a look. The null check stays. A missing path still becomes an empty string, and song_default remains the fallback in loadImageWithTint. A test should check two things: a song with a null artwork path loads the default drawable without a crash, and a real path gets the stroke tint.